Logging calls across the app go through several names that do the same job: AppLog.info, debug, error, log and print, plus a separate AppLogger class. The wanted outcome is one consistent AppLog vocabulary with level-named methods, so call sites read alike and log levels stay deliberate.

In GetPrimePlanTask the request URL is logged with AppLog.info, and both onResponse and onErrorResponse use AppLog.debug with the literal tag "GetPrimePlanTask". Elsewhere the same facility shows up as debug, error, log and print, and PhonePeResponseModel imports AppLogger, a separate class. The spread probably grew call by call, and a reader can't tell what level log or print actually emits. The fix is to move every call site to AppLog's level-prefixed methods: logInfo, logDebug and logError. logError takes an extra throwable argument. This file only needs the info and debug forms, so it is a plain rename with no behaviour change. I leave the hard-coded tag as it is, even though the first call uses getClass().getSimpleName(). Keeping the edit mechanical keeps it easy to review.

The old names have to disappear from every caller at once, including the Kotlin tasks and fragments. Otherwise the build breaks where they get removed. Callers that used log or print should map to logDebug, and error should become logError with null. The AppLog definitions themselves still need checking so the new signatures match. A build is the main test, plus a grep that finds no remaining old calls.